When the screen hosting the back-to-SDK float is destroyed, Android tears down that screen's windows, float included. If the app info is then cleared and another screen resumes, the float should simply be gone, with no crash and nothing left behind. This case has no test guarding it.

In the existing tests, backFloat attaches its view when onActivityResumed runs and the posted work drains via ShadowLooper.idleMainLooper(). Clearing the app info and resuming another screen should then leave floats() empty. The awkward case is when the float's view is no longer in any window because its host screen was destroyed. A later cleanup that calls removeView on that host's window manager could throw, because the view is not attached. I still need to check exactly how the production code guards against this. Since the fix seems to be in place already, what is missing is a test that keeps this behaviour from regressing.

To mimic what Android does, the test builds a separate AppCompatActivity host and resumes the float there. It removes the float with removeViewImmediate on the host's window manager, then pauses, stops and destroys the host. Next it calls setAppInfo(null) and resumes `first`. The test should pin down that this path throws nothing and that floats() ends up empty.